The tech support hub tests start TechSupportActivity straight from a bare intent, so they never go the way a signed-in driver actually gets there, through the main screen's drawer. The driver test also forces a locality change before it checks the office text. The tests should open the hub the way users do, so that a broken drawer entry or missing setup fails the test.

Right now driverSeesTheOfficeAndLinksAndOpensFaqAndChat signs a driver in, posts "loc=3" to /App/ChangeActiveLocality, and then builds TechSupportActivity with Robolectric.buildActivity from a fresh intent. That skips the drawer entirely. The tests for the chat, the message form and promo codes take the same shortcut. I want every one of them to go through SignedInUser.fromDrawer from the user's main screen, using position 9 for support, so the hub gets whatever the drawer's launch gives it. The locality post looks like it is only there to set up the office for the bare launch. Since the driver's own locality should supply the "Office in " title, I'm dropping it. If the title then fails to appear, I'll have to check what the drawer path passes along.

The test should still wait for the office title and go on to the FAQ and chat links. Once the helper does the launch, the ApplicationProvider and Robolectric imports are no longer used. I'll remove them, and the other hub-opening tests get the same treatment.